In AdjustableLineSketchFilter, the sharpening stage's local variable is named `adjstfil`. The name is a cryptic abbreviation that hides the fact that it is an unsharp-mask sharpener. It should get a clear, descriptive name that matches how the other filter groups and activities are being cleaned up. The filter's behaviour must not change.

The constructor builds a chain of three filters. A BasicAdjustmentsFilter `basic` feeds a MonoUnsharpMaskFilter built with (1, 2.0f), and that feeds a FourTextureFilter, which outputs to the group. `basic` is registered as initial, the unsharp mask as an intermediate filter, and `four` as terminal. The unsharp mask's local is called `adjstfil`, which reads as "adjust filter". That is misleading, because the actual adjustments live in `basic`. I'm renaming it to `sharp`, the same name I'm giving the equivalent stage in ComicsFilter and CrosshatchFilter.

This is a pure local rename, so no other code depends on the name. All four uses have to change together: the declaration, `basic.addTarget`, `sharp.addTarget(four)` and `registerFilter`. The wiring order and the constructor arguments stay exactly as they are. I don't need a new test. What matters is that the output stays the same and the file still compiles.